Saving a new article from the article editor can fail because WSTOCK is a NOT NULL column and the editor leaves it empty. New articles should get WSTOCK from the web parameters, the same way FRM_ARTICULOS does, so they save and have the correct web stock setting.

The editor already gives new records empty or initial values for its bound fields, for example zero for volume and true for stockManagement. WSTOCK has no field on the form, so a new row reaches the insert with it null and the NOT NULL constraint rejects it. I want a column-level empty value whose contents come from a supplier, so PARWEB is read when the row is filled and not once when the form is built. That way a change to the web parameters is picked up. The cast to Supplier<Boolean> is there probably to pick the right setColumnEmptyValue overload; that still needs a look.

webStock reads STOCK from PARWEB where CODIGO=1. If that row is missing it answers true, which matches what the comment describes. The SQLException is passed through with SneakyThrows. A test should cover a PARWEB row with STOCK false, one with STOCK true, and a missing row, and in each case check the WSTOCK written for a new article.